The named-connection manager tests check twice that secrets never appear as plain text in the database file. The big per-type test loops over several secrets, and a separate test repeats the setup for an OAuth2 web service and a basic login. I want one test to cover every secret, including the OAuth2 client secret of a web service definition. That keeps the check in one place, and new connection types get added there.

Today connectionsOfEachTypeAreStoredFoundAndDeleted saves a basic web service "Web" and a derived "WebD", then creates connections of each type. It then asserts that dbFileText() contains none of dbSecret, basicSecret, tokSecret, oa2Secret or oa1Secret. The separate secretsAreNotPlainInTheDatabaseFile saves oauth2("OA2") and writes a basic connection "Login" with password basicSecret. It asserts that the file has neither basicSecret nor clientSecret, and that it does contain "http://localhost/auth". The basicSecret check is already in the big loop. Only the clientSecret check and the positive URL assertion are unique to the second test.

So I save oauth2("OA2") through saveWebService right after basic("Web") in the big test and add "clientSecret" to its array of secrets. Then I delete the small test. I am giving up the check that the auth URL appears in plain text. That only pins how the file stores non-secret fields, and the round trip through the manager already covers that data better than a raw file search.

The risk is that the extra web service disturbs later assertions in the big test. Listing by FME_NC_TYPE_WEBSERVICE expects exactly "[Login, OA1, OA2, Tok]". The test also looks up "nonce-1" and expects "OA2". I need to confirm that web service definitions and named connections are kept apart, so that a service named OA2 neither shows up in that listing nor clashes with the connection OA2. I also need to confirm that the later delete steps still behave the same.